Several UI test classes each carry their own identical copy of the helper that waits for a tapped screen to start and then builds it, plus copies of the helper that finds a shown view by its text. The copies drift and clutter the tests. One shared definition should serve all of them.

Right now DialogsTest has its own static opened(Activity, Class), and HomeViewsTest, MallTapsTest and MineTapsTest hold the same body. Each copy waits on peekNextStartedActivity, takes the next intent, checks its class name against the type, and builds the activity with setup().visible(). The recursive showing(View, String) lookup is likewise copied in MallTapsTest, MineTapsTest and CardEditKeptTest. ViewsInOtherScreensTest already has both helpers with the same logic, but they are package-private, so tests in the home, mall and mine subpackages cannot reach them.

Rather than add a new utility class, I'll make those two methods public in ViewsInOtherScreensTest. Each test will then drop its copy and static-import the shared one. In DialogsTest that means removing its opened and importing ViewsInOtherScreensTest.opened. Callers keep the same signature and behaviour, so the existing tests that use opened should pass unchanged, and there is no need for new tests. The imports that only the local copies used, such as Intent and Robolectric, probably become unused and are worth a look.